The remind-lock screen no longer builds against the current navigation, usage-timer and player helpers: it still calls their old methods. It should compile again and keep working as before. After a successful unlock it opens settings on the first tab and clears the usage limit. Playback should pause when the screen locks, unless keep-playback is on.

This activity uses three helper APIs that have probably been reworked in the shared utilities. On unlock success it opens SettingTabActivity through the JumpUtils builder chain with a "curr_index" extra of 0. In unlockAndExit it calls reset() on AppUserTimeHelper. In pausePlayback, when Cfg.keepPlayback is off, it checks isPlaying() and calls pause() on the PlayerController. I'll confirm that these calls no longer match the helpers. Then I'll move each one to its current equivalent instead of adding shims back into the helpers. For navigation that means newParameter().setTargetClass(...) with putInt for the index, which keeps the value an int.

For the timer, reloadSettings() takes the place of reset(). I still need to check that it clears the accumulated usage the way reset did, because clearKillTimePrefs runs right after and assumes a fresh start. For the player, the guard becomes !isPaused() and the call becomes setPlaying(false). I'll check that isPaused really is the opposite of the old playing check, so a stopped or idle player isn't touched. Tests should cover three things: unlocking lands on settings tab 0, the usage timer starts again from zero, and locking pauses active playback only when keepPlayback is false.